Clicking a table outside any real cell, or firing the handler for a header or another negative position, still tries to open the cell-detail dialog and claims the click was handled. Such clicks should be ignored and reported as not handled, so that other handling can still react.

Right now clickPerformed in DisplayCellClickHandler always fetches the display value through getTableDisplayValue, opens the dialog with table.getColumnName(column) as the title, and returns true. When the caller resolves a point to a cell, as rowAtPoint and columnAtPoint do, a click that misses every cell comes through as -1. Then the value lookup and getColumnName get a negative index. They probably throw, or at best show a meaningless dialog. Returning true also tells the caller the event was consumed when nothing useful happened.

I am adding an early guard: if row or column is below zero, return false before touching the table. I check both values, since either one alone can be -1. Zero stays a valid index, so the comparison is strictly less than zero. The class comment should drop "always" and say that only a click on a cell is reported as handled. A test should check that row -1 or column -1 returns false and opens no dialog, and that a valid cell still returns true.